The app keeps its process-wide runtime values in a class named j inside the androidx.constraintlayout.widget package. These values include the server base URL, the bearer key, the session token, the language and the referral bonuses, and they sit in fields such as j.C, j.z and j.E. The names tell a reader nothing, and the app's own state is mixed into a library namespace. These values should live in the app's own package under descriptive names, so the code and its tests are readable and easier to maintain.

Right now App.onCreate seeds j.C from R.string.base_url, j.z from the "bearer" pref and j.E from the token. It sets j.D only when the "lang" pref is non-empty. setConfig writes the refer bonus and the code bonus into j.P and j.Q as strings. ApiClient compares j.C with its cached baseUrl to decide whether to rebuild Retrofit. QuizResponseCallback stores the remaining count in j.M. From the name alone I can't tell what each letter means. Each one has to be traced through its uses, and the import of a constraintlayout path suggests a library dependency that isn't real.

I'll move them into a plain class in com.app.vortex.utils with public static, non-final fields and descriptive names: baseUrl, bearerKey, userToken, language, referBonus, referCodeBonus, and the rest. I keep them as mutable statics rather than building a settings object or an injected singleton. That keeps the semantics identical, one copy per process, and the tests can still repoint baseUrl directly. The defaults matter. language starts as "en" so the conditional assignment still leaves a value when "lang" is empty, and baseUrl starts as "" so the equals check in ApiClient can't hit null. Every j reference goes: in TestSupport, in PrefsHelper's doc, in ApiClient, in QuizResponseCallback, and probably in other callers, which I still need to sweep. Tests should confirm that the app still reaches a repointed base URL and that the bearer key and token from login are picked up.